A golem forge that is saved and reloaded partway through a recipe loses track of which recipe it was working on, even though it still knows the recipe ID and progress. Feeding it the remaining ingredients after a reload should finish the golem, just as it would if the forge had never been unloaded.

When GolemForgeEntity reads its saved data, it restores RecipeID, GolemProgress, Rotation and HasMold. It never rebuilds the currentRecipe field, though, so after loading that field is probably left empty. Feeding logic that checks items against currentRecipe then has nothing to compare against, and a half-fed forge can never be finished. The fix is to resolve the recipe from the stored ID with GolemRecipes.byId right after setGolemRecipeID in the read method. Keeping only the ID in NBT and deriving the recipe object from it means it cannot drift out of sync. I still need to check that byId handles an ID of 0 or an unknown ID without crashing, because a forge holding no recipe saves an empty ID.

The test builds a TNT golem. It clicks the tablet, the first required item and one other item, then copies the forge into a new entity and removes the original. It ticks 500 and asserts that no golem appears and that getGolemCreationTicks is 0. It then feeds items 1 through 3 and asserts that exactly one TNTGolemEntity appears within 400 ticks.